Schema migrations go through general-purpose mappers and callback adapters that belong to unrelated draft, item and case-sync code. From the names alone you cannot tell which SQL a migration step runs or which column names it copies. Each migration step should say what it does: add columns, rebuild with matching column lists, create a table, drop a table. That makes migrations easier to check and keeps them from breaking when those shared classes change.

In `TableRebuilder`, the add-only branch passes a `DispatchAction` to `MigrationTransaction.runInTransaction`, and the new-table branch passes a `CallbackAdapter` built from `vo`. Neither shows what it executes. In the rebuild branch, `list8` is mapped through `DraftMapper.ON_DRAFT_LOCKED` while `list9` goes through `ModelMapper.ENTITY_TO_VALUE`. `TableRebuild` joins keys with `ItemMapper.SELECT_COLUMN` and values with `DraftMapper.INSERT_COLUMN`, and its own comment says those two lists must match one to one. It is unclear what a draft-locking mapper has to do with column names, so I want one mapping from `ColumnDef` to its `columnName` and one to its SQL definition, both as kinds in `ModelMapper`. Those kinds need explicit cases, because `ModelMapper`'s default case casts to `CaseNote`.

I'd rather write lambdas than add more dispatch kinds. Each step is then readable where it runs: one `ALTER TABLE … ADD` per column in `list6` (which relies on `ColumnDef.toString()` giving the definition), and `tx.createTable(vo.tableName, vo.columns)` for new tables. `TempTableMigration` and `CasesSyncTask` also use `CallbackAdapter`, so they need the same treatment, and whatever else still depends on the old adapters needs a look. Tests should cover three cases: an add-only migration keeps its rows and adds every column, a rebuild copies data with select and insert lists in the same order, and a missing table gets created with its columns.